In NominalToBinaryExporter's getEffect, the implication returned from the superclass is held in a variable named just "e". That one-letter name makes the method harder to read next to the premises added to it. It should get a descriptive name, with behaviour left exactly as it is.

Right now getEffect calls super.getEffect(op, opName), stores the result in a local named e, and adds two premises to it. The first counts the possible values of ?Column into ?NoOfValues. The second builds ?NewAttGroupName by joining the new single-attribute names with "|". Then it returns the same object. The only problem is the name e. It gives no hint that this is the operator's effect implication, and it looks a lot like the exception-handler variables that usually carry that name.

I'll rename it to effect, which matches the method name and what the object means. The premise strings, their order and the returned object all stay the same, so the generated implication should be identical. It's a local variable, so nothing outside the method refers to it and no other code has to change. Rather than adding a new test, the existing exporter output should simply come out unchanged.